The system-config observer in MainActivity's start-up path no longer matches the code it calls. It declares an unused type parameter on the class. It calls a cookie method that no longer exists, and it goes through setter calls on the app config instead of the property form that the config now exposes. The aim is for it to compile against the current APIs and keep the same start-up behaviour.

SystemConfigObserver reacts to the system config request. On an ApiSuccessResponse with non-null data, it first hands config.secureDomain to CookieSetup.setSecureDomain. It then saves the whole config as JSON through AppSettings using MainActivity's Gson. After that it pushes the gif upload limit, the guild customer service setting and the dynamic circle config into ServiceLocator.appConfig() through setter calls. Finally the channel notice and the welcome speech go to AudioPlayerApi. The class has a type parameter T that nothing uses. The sibling observers (SystemMessageObserver, PolicyVersionObserver, SignListObserver and the unread observers) are losing theirs too, so callers build these observers with a type argument and will need a look. The cookie entry point is now CookieSetup.setCookies. The app config exposes gifUploadConfig, guildCustomerService and dynamicCircleConfig as assignable properties, and I'll assign them directly rather than keep the old setter style.

I'll keep the order: cookies first, then persistence, then the appConfig fields, then AudioPlayerApi. Non-success responses and null data still leave the previous settings in place. Whether setCookies does the same work that setSecureDomain did is worth a check. A test should feed a success response carrying a config and check three things: the cookie call gets the secure domain, the three appConfig properties hold the config's values, and AudioPlayerApi returns the notice and the welcome speech. A failure response or null data should leave all of these untouched.